In the car pass-record list, the month header (e.g. "2024年05月") above each row shows up in the wrong places. It goes missing or appears twice when the user scrolls back up, when rows are rebound out of order, or after more records load at the bottom. A row's month header should appear only when that row's month differs from the row just before it in the list, however the rows happen to be bound.

Right now `CarPassRecordAdapter` keeps a field `time` that holds the month string of whatever row was bound last. In `convert` it shows `tv_date` when `thisTime` differs from `time`, and then overwrites `time`. It resets the field only when `absoluteAdapterPosition == 0`. The comment there already admits the flaw: this matches list order only when rows bind strictly top to bottom. RecyclerView does not work that way. Scrolling upward, recycling, partial rebinds and load-more appends all bind rows out of order, so the "previous" month is really just the last row bound. Headers end up hidden or duplicated. The reset at position 0 also depends on the absolute position, which is off by one when a header view is present.

The fix is to stop carrying state between binds and work it out from the data itself. I take the item's list index as `absoluteAdapterPosition - headerLayoutCount`. For any index above 0, I format `data[position - 1].exTime` the same way `thisTime` is built (first 10 characters, split on "-", then year + "年" + month + "月"), so the two strings compare equal for the same month. Index 0 always shows its header. The `time` field and the reset in `init` can then go. One edge case: the previous item's `exTime` needs at least 10 characters, which is the same assumption `thisTime` probably already makes. A test should bind rows in reverse or random order, and with a header view added, and check that `tv_date` is visible only at month boundaries and always on the first item.